If the profile screen behind the editor reloads the current member while a custom-field answer is being typed, the typed text can be lost and never reach the editor's Save. Text entered in the editor should always be saved with the member being edited, even if the member reloads meanwhile.

Right now CustomFieldTextUpdater writes each change by calling User.current().updateTextCustomField. It looks up the current user at the moment of each keystroke, not the member the editor is holding. The profile behind the editor can call User.current().refresh. If that replaces or reloads the current user object, the typed answer probably lands on an object other than the editor's userState.user, so the Save path never sees it. I'll have the updater take the user it writes to, with User.current() kept as the default so other callers keep working. CustomFieldEditField will pass userState.user. Passing the user in keeps it fixed for the life of the field, while callers that do not pass one still get User.current().

The test should copy the race. First it lets the editor scroll to and highlight the custom field. Then it triggers User.current().refresh(false, ...) and waits until it completes. After that it sets the focused field's text to "Lathes" and taps Save. The existing assertions after Save should then show that the answer was kept.